The clone code in MDiagnosticReadDataByIdentifierImpl, and the same pattern in many generated model classes, names its try-with-resources handles with meaningless identifiers such as `click`, `blub`, `iterl` or `acgf`. This makes the clone logic hard to read and inconsistent across classes. I want these handles to have descriptive, uniform names, with no change in behaviour.

In this class, mdfClone copies attributes inside a try-with-resources block that holds the handle from execWithAuthorityManagementDisabled() on the result's outermost package. cloneAttributes wraps super.cloneAttributes in a second block that holds the handle from execWithChangeDocumentationDisabled() on the destination's package. Both handles are named `click`. The variable is never read; it exists only so the resource is closed when the block ends. Its name therefore carries no information, and a reader cannot tell the two scopes apart.

I'll name the handle for what it suspends: `auth` for the authority-management scope and `noChangeDoc` for the change-documentation scope. The sibling classes use the same two names, so the convention is the same everywhere. Renaming a local inside a try-with-resources cannot change semantics. The only thing to check is that neither name collides with another local or parameter in those methods. No test is needed beyond confirming the project still compiles and the existing clone tests pass.